When an image is converted to JPEG at stream level, the output loses the source's IPTC block and its pixel density (the resolution unit and the horizontal and vertical pixels per unit). A JPEG that goes in with a caption, keywords or a 300 dpi setting comes out without them. Users who convert or rescale catalogued photos depend on that metadata surviving. The wanted outcome is that a JPEG written by the conversion keeps whatever IPTC data and density the source decoder reported. Encoding to other formats should behave as it does today.

In CvtCore's encode path, the encoder always comes from ImageCodec.createImageEncoder with a null param, whatever the target codec is. The decoders probably already place metadata on the image as properties under ImageMetadataHelper's keys: IPTC_KEY, PIXEL_UNITS_KEY, X_PPU_KEY and Y_PPU_KEY. Nothing carries those properties over to the writer, so a JPEG written here has no IPTC block and default density. The JPEG encoder can only take that data through its encode param, a JPEGHeadEncodeParam.

So I build a param only when the target codec is a JPEGHeadCodec, and I keep null for every other codec so their behaviour stays as it is. I fill the param from the image properties. The IPTC goes in only if the property is an IPTCMetadata. The unit string maps to DENSITY_INCH, DENSITY_CM or DENSITY_ABSTRACT. I considered letting the JPEG encoder read the properties off the image itself, but the param is the interface the encoder exposes. Keeping the mapping in CvtCore also avoids tying the codec to ImageMetadataHelper's key names.

There are edge cases. When no units property is present I leave the density alone, so the param's default stands. When a units string is present, I take the X and Y values as Integers and unwrap them directly. That assumes the decoder always sets all three together. If it ever sets the unit without the PPU values, this throws a ClassCastException, so I need to check that the decoders set them as a group. An unknown unit string falls to DENSITY_ABSTRACT. Scaling changes pixel count but not density, so passing density through unchanged after a scale seems right. The base codec's encoders write through ImageIO. I still need to check that JPEGHeadCodec's encoder actually honours the param rather than ignoring it.

A test should decode a JPEG that carries IPTC data and a known density in inches, convert it to JPEG, and decode the result. It should assert that the IPTC content and the unit and PPU values match. It should also cover a centimetre source, a source with no density properties, and a non-JPEG target, and confirm that the non-JPEG case still gets a null param.